WeightAllListActivity subscribes to and unsubscribes from the event bus through calls with unclear one-letter names (f, o, v, A). Nobody reading the code can tell what it does. The activity should use the bus's named API, like the other screens are moving to, with no change in subscription behaviour.

Today onCreate checks EventBus.f().o(this) and, if it is false, calls EventBus.f().v(this). onDestroy checks the same condition and calls EventBus.f().A(this). Given where they are used, these are probably the default-instance getter, the isRegistered check, register and unregister. The names say none of that. Other classes are being switched to getDefault(), isRegistered, register, unregister and post in the same sweep. If this activity is left on the short forms, the project stays inconsistent, and it may not build if the short aliases go away.

I'll keep the guarded pattern as it is: register only when not already registered in onCreate, unregister only when registered in onDestroy. That avoids a double-registration error and an unregister on an instance that never subscribed. Nothing else in the activity needs to change. A test should check that after creation the activity is registered exactly once, that its subscriber methods receive posted events, and that after destruction isRegistered returns false.